Turning a failed server request into a toast message is written out by hand in several places. EditEventFragment has four copies, for the upload and save failures, and ResetPassword has two. Each copy parses the response body, reads the "text" field of its "error" object, and falls back to the HTTP status text when that fails. The copies drift in small ways and are tiring to read. I want one shared way to get this message that every caller uses. What users see must not change: upload errors keep their "Error: " prefix, and save errors show the bare text.

Right now every error callback in EditEventFragment builds a Gson JsonParser. It parses error.getResponseBodyAsString(), walks to the "error" object, and reads "text" as a string. Any RuntimeException leads to error.getStatusText(). The two upload-related handlers prefix the toast with "Error: ", and the two save handlers show the text alone. ResetPassword does the same extraction twice, with slightly different local names. No new behaviour is needed here. The only problem is that the same fallback logic has been copied six times, so a change to the server's error format would mean editing every copy.

I will put it in one static method on AppHelpers, errorText(HttpStatusCodeException). AppHelpers is already imported in the fragment and already holds showExceptionError. I thought about routing everything through showExceptionError, but that takes a message id and chooses its own fallback for non-HTTP exceptions. It also owns the toast, and the callers here need control over the "Error: " prefix and over which Context they pass, either activity or getSherlockActivity(). A small function that returns a string keeps the toast wording at each call site, where it differs on purpose. The comments about the prefix belong at the call sites, so I keep them.

The edge cases have to behave exactly as they do today. A non-JSON body makes the parser throw JsonSyntaxException, and an empty body, a JSON primitive or an array makes getAsJsonObject throw IllegalStateException. A missing "error" key gives null from get, so the next call throws NullPointerException. A "text" that is an object throws too. All of these are RuntimeExceptions, so catching RuntimeException covers them and returns getStatusText(), as the copies do now. One case carries over unchanged: a JSON null "text" gives whatever getAsString does on a null element. I will not add special handling for it in this change.

Around this, the Gson JsonObject and JsonParser imports go away from both EditEventFragment and ResetPassword, because nothing else in those files needs them. That is probably true, but I should confirm nothing else in either file uses Gson before I delete the imports. ResetPassword needs a new AppHelpers import. AppHelpers needs JsonParser and JsonElement imports, plus HttpStatusCodeException if it doesn't already have it. The variables passed in, error and e, need to be HttpStatusCodeException or a subtype, and they must be effectively final for the inner Runnables as they are now. I should also look for other activities that still carry inline copies of this parsing.

A unit test of errorText should cover these cases:
- A well-formed body returns the nested text.
- A body that isn't JSON returns the status text.
- A JSON array or primitive body returns the status text.
- A body without an "error" key, or whose "error" has no "text", returns the status text.
- An empty body returns the status text.

A quick manual check that the upload toast still reads "Error: …" and the save toast doesn't would cover the call sites.